The factory that builds the camera screen's view model has fallen out of step with what that view model takes. Three of its sixteen provider slots, the first, the sixth and the last, are typed as init-camera, shooting-start and clear-result use cases. The view model and the wiring around it probably now expect an event tracker, a shooting-failed dialog and a media-player task in those positions. Until the factory asks for and passes on those types, the camera screen cannot be wired or built. The other view model factories are getting the same alignment.

CameraViewModelFactory keeps sixteen providers as fields. It takes them in its constructor and in the static create method. The static provideViewModel method resolves each one with get() and passes the results positionally into new CameraViewModel. The class comments say that each call builds a new view model, that get() is called on every provider again, and that create only stores the providers and resolves none of them. The argument order matters, because the factory does nothing more than call a constructor in a fixed sequence.

The problem is in three slots. The first is declared as Provider<InitCameraUseCase>, the sixth as Provider<ShootingStartUseCase> and the sixteenth as Provider<ClearResultUseCase>. Judging by the matching moves in the other factories, CameraViewModel probably takes SytetraEvent, ShootingFailedDialog and MediaPlayerCompletableTask in those positions now. I still need to check the constructor to be sure. If the factory keeps the old types, the call to new CameraViewModel will not compile, and the wiring cannot supply it either. FacebookSharePresenterFactory, RecommendationViewModelFactory and ProfileChangingViewModelFactory are moving their event-related slots to SytetraEvent in the same way, so this is one consistent retyping and not a one-off.

I will change only the type arguments. The field and parameter names stay as they are: initCameraUseCaseProvider, shootingStartUseCaseProvider and clearResultUseCaseProvider. Renaming them to fit the new types is tempting, because "initCameraUseCaseProvider" holding a SytetraEvent reads oddly. ProfileChangingViewModelFactory already carries a comment saying its field names do not match their types and should be matched by type. So the codebase already accepts that convention, and renaming here would only add churn across the fields, the constructor and both static methods. The type has to change in four places per slot so that they all agree: the field, the constructor, provideViewModel and create. Missing any one of them gives a mismatch.

The main risk is order. The slots must stay in exactly the sequence CameraViewModel's constructor declares, because two providers of similar types in swapped positions could go unnoticed if the types ever overlap. Here the three new types are distinct from the other thirteen as far as the names go, so the compiler should catch a misplacement. I will keep the rest of the class as it is: no provider is resolved in create or the constructor, and provideViewModel still calls get() on each provider exactly once per build, so scoping is still up to the providers.

Beyond this file, whatever calls CameraViewModelFactory.create or its constructor must now pass providers of SytetraEvent, ShootingFailedDialog and MediaPlayerCompletableTask. That wiring still needs a look, to make sure bindings for all three exist and are not still pointing at the old use cases. I should also confirm that nothing else constructs CameraViewModel directly with the old argument types. The other factories have their own edits. ProfileChangingViewModelFactory also changes from implementing Provider to implementing Factory, but that is outside this class.

A test should build the factory through create with a stub provider for each of the sixteen slots and call get(). It should then assert that each provider was asked exactly once, and that the view model received the SytetraEvent, ShootingFailedDialog and MediaPlayerCompletableTask instances in the first, sixth and last positions. A second get() should produce a fresh view model and call every provider again, which pins the no-scoping behaviour the class comment describes.